When the register screen is opened from the account manager to fix a password, it jumps to the code step but leaves the phone field empty, even though the number is already known. Also, when the countdown is restarted, the old timer keeps running next to the new one, so the displayed seconds misbehave. The phone should appear in its field, and each restart should give one clean countdown.

In the "fix_pwd" equals "accountmanager" path, onCreate reads the phone extra into the phone field of the class, moves viewPager to page 1 and calls startCountdown, but it never puts the number into phoneInput. Anything that later reads or shows phoneInput therefore sees it empty. I'll set phoneInput's text to that phone in the same branch.

startCountdown always creates a new Timer and overwrites countdownTimer without touching the previous one. If it runs while a countdown is still active, such as a resend or this early call followed by another, two TimerTasks post countdownMessage to countdownHandler and secondsLeft drops too fast or ends in a bad state. I'd rather fix this once inside startCountdown than at every call site. When countdownTimer is non-null, I cancel it, remove the countdownMessage messages still waiting on the handler so no late tick lands, and reset secondsLeft to 59. A test should check that the field holds the phone from the extra, and that calling startCountdown twice gives a single countdown that starts from 59.